SectionAdapter looks up its item's text view and its image error drawable by hard-coded numeric IDs instead of named resources. Those numbers break silently whenever resources are regenerated, so a row could bind the wrong view or drawable. It should reference named resources.

In convert, the description TextView is fetched with a raw integer, and the Glide error drawable is another raw integer. The neighbouring lines already use R.id.iv_pic and R.drawable.ic_holder_hotel_small. The literals only hold while the generated R values stay the same. If they shift, getView could return null or the wrong view, or error() could point at an unrelated drawable, and nothing flags it at compile time. Other adapters reference the same text-view number, such as ShoppingCartAdapter, and they are being moved to R.id.text_name too, so I use that name here. For the error image I reference R.drawable.ic_section_adapter and need to check that the drawable actually exists.

The binding logic, placeholder and centerCrop stay as they are. I still need to confirm which R class this file imports. A test should inflate a section item and check that describe lands in text_name. It should also check that a failing image URL shows the named error drawable.